Two tests in SimpleModeTest check the same group of device features: GPS, Bluetooth, Wi-Fi, master sync, auto-rotation, haptic feedback and sound effects. One test checks that entering simple mode turns them all off. The other checks that leaving it turns them all back on. Each test spells out the seven checks in full, with only the expected value changed. That duplication makes the tests harder to read. It also lets the two lists drift apart when a feature is added or renamed. I want the feature list stated once and shared by both tests, with no change to what is asserted.

Today the test that enters simple mode from the main screen follows entry with seven separate checks. It calls assertFalse on the GPS provider state from LocationManager, on the default BluetoothAdapter, on WifiManager.isWifiEnabled and on ContentResolver.getMasterSyncAutomatically. It then calls assertEquals(0, ...) on ACCELEROMETER_ROTATION, HAPTIC_FEEDBACK_ENABLED and SOUND_EFFECTS_ENABLED, read through the system() helper. After the ProcessExit is caught, the exit test repeats the same seven checks with assertTrue and 1. The two blocks mirror each other only because someone kept them aligned by hand. Nothing would catch it if a new feature were checked on entry but not on exit.

I plan a private helper that takes a boolean for "on". It compares the four boolean states against that value with assertEquals. It maps the value to 1 or 0 for the three system settings. I would rather have one boolean-parameter method than two methods, say one for "all off" and one for "all on". Two methods would bring back the same pair of lists, just moved. The short doc comment will name the seven features, so a reader knows what "on" covers without opening the method.

LOCKSCREEN_SOUNDS_ENABLED does not belong in the helper. The exit test expects it to be 0 even when the others are 1, so that check stays separate after the helper call. The NeedOpenState loop also stays as it is. It checks remembered intent, not live device state, and its feature keys (like "feed_back" and "feed_volume") do not map one-to-one to the settings. The turnFeaturesOn setup already exists and is unaffected. The needed imports (LocationManager, BluetoothAdapter, WifiManager, ContentResolver) are already used in the file. Swapping assertFalse/assertTrue for assertEquals means a failure prints "expected false but was true" and no longer just fails. That is fine, or even clearer.

No production code changes, so the test must still pin down the same behaviour. Entering simple mode switches every listed feature off. Exiting restores every listed feature on, while lockscreen sounds remain at 0. Both tests should keep passing unchanged. One thing to check is that the helper keeps the order of the checks and reads the system settings the same way as before, so a regression fails at the same feature it did before.